The app's adapter classes import the FunDapter library under the package com.fennolio.fundapter, but the library in use lives under com.amigold.fundapter. As a result these imports don't resolve and the code fails to compile. Every file that uses FunDapter should reference the correct package so the project builds again.

This file imports BindDictionary, StringExtractor, DynamicImageLoader, ItemClickListener and StaticImageLoader from com.fennolio.fundapter. The library actually on the classpath is probably published under com.amigold.fundapter, so each of these names points at a package that isn't there. I could add a shim or alias layer, but the cleanest route is to switch the import prefix to com.amigold.fundapter. The class and subpackage names (extractors, interfaces) stay identical, so the usages in the file should need no edits.

The same stale prefix shows up across many files. That includes the one in package com.renrelix.android.topent that imports FunDapter and BindDictionary. I'll rename every occurrence and then search the project, and the build configuration too, for any leftover "fennolio" reference. There's no behaviour to test beyond a successful compile. The adapter-backed screens should still bind and load images as before, which a quick run of those lists would confirm.